The RaceController's spawn groups and proximity flags have cryptic names: sndE, sndU, outOfView and pendingU. They say nothing about their purpose, and outOfView is actually set when a vehicle is near. The request is to give them names that match what they do, so callers and tests are readable.

TargetTracker builds its TimedEventActor from RaceController.instance.sndU. It does this in two places: once on first sampling the path, and again when it stops retreating and respawns the marker at heightOffset. TargetingTurret does the same with sndE. The flags are just as misleading. VehicleView sets outOfView to true when isOutOfRange(…, 500, 200) is false, which means the vehicle is close, the opposite of the name. TimedEventActor sets pendingU when the 2500/200 check fails. I am renaming the groups by their users, turretGroup and trackerGroup. I am renaming the flags by what they report, vehicleNear and actorNear. The names follow ownership and meaning rather than any sound role.

This is purely a rename. Behaviour, arguments and the 30-unit height offset stay the same. Every reference has to move together: RaceController's fields, both TimedEventActor constructions here, the turret's two, VehicleView, TimedEventActor's flag write and its comment, and NearLeadActorTest's assertions. I still need to search for any other readers of these fields. The existing test should still pin down that actorNear stays false for a far actor and becomes true for a near one, and that vehicleNear is set after rendering the view.